The 180-second request acceptance window is hardcoded as a bare number in several places: the requests list, the list adapter, the request details screen and the client-approval wait screen. The duration should be defined once, so that changing it cannot leave some countdowns or expiry checks out of step with the rest.

In RequestsFragment, the remaining time for a row is computed as 180 minus the request's age. The age is serverLeftTime plus the local time since clientStartTime, in seconds. The comment says this is the same formula the adapter uses, and the fragment's expiry cutoff depends on that match. The adapter, the details screen's accept checks and progress bar, and the approval screen's countdown, percentage and alarm each hold their own copy of 180. If one copy changes without the others, the alert, the displayed countdown and the acceptance check disagree about when a request expires.

I'll read the value from a shared setting, Cfg.orderSearchingHelpDurationInSecs, everywhere, and import Cfg where it is needed. The percentage calculations divide by it, so I keep a cast to double in front of that division to avoid integer division. The arithmetic and the stricter cutoff in this fragment stay as they are. A test should pin that, at the configured value, the fragment and the adapter give the same expiresSeconds for the same row.